Looking up the first category for a model ignores which site is asked for. With several sites sharing the category table, the first category for a model and language can come from the wrong site. The lookup should only return categories that belong to the requested site.

queryFirstByModel takes a site argument but never uses it. The where clause filters only on MODEL_ID, STATUS being true, and LANG. It then orders by ID ascending, so it returns the row with the lowest catid among all sites. Whenever another site has a matching category with a lower catid, the caller gets that other site's row. The fix is to add eq(SITE, site) to the chain and update the comment to say site is filtered too. I don't want to filter the results after the query: the filter belongs in the query so the lowest-catid choice happens within the site.

Callers that passed a site value that was wrong or a placeholder, trusting that it was ignored, will now get null. They still need checking, along with any other query in this class that takes site and skips it. A test should set up two sites with the same modelid and lang, give the other site the lower catid, and check that the requested site's category comes back. It should also check that null comes back when only the other site matches.